The keyboard's main activity carries needless clutter. It nulls a field right before reassigning it, it uses a redundant ternary that maps a boolean to itself, and it has a flag-and-if/else block in the enabled check where one expression would do. I'd like this cleaned up so the code is easier to read and maintain, with the activity behaving exactly as it does today.

In the enable-button handler, `imChange` is cancelled if it isn't null, then set to null, then immediately given a new `Dev_Inc_Keyboard_InputMethodChangedReceiver`. The null assignment does nothing because the next statement overwrites the field. The method that compares the current keyboard's `ComponentName` against `Dev_Inc_Keyboard_SoftKeyboard` returns `curCN.equals(cn) ? true : false`, which is just `curCN.equals(cn)`. `KbdIsEnable` declares `kbdEnable`, sets it through an if/else on whether the enabled input-method list's string contains the package name, and then returns it. I can return the `contains` result directly.

None of this changes behaviour. `equals` still gets a possibly-null `cn` from `unflattenFromString`, and `ComponentName.equals` handles null by returning false, the same as before. The cancel-then-replace order in the handler stays as it is. The same kind of cleanup is going into the adapters, the preview and the utils at the same time. Existing tests, or a quick manual run of the enable and select screens, should still show the same enabled and selected state.